When someone opens a business contact from a company's business-contact list, the page appears inside the in-app business viewer. If that page contains a link to some other website, tapping it loads the outside site inside the viewer, and the user is left in a half-app, half-browser screen. Links that point to another site should open in the device's browser instead, with the viewer staying on the card it showed. Links to other cards on the page's own share site should still open inside the viewer as they do today.

The business viewer, HomeBusinessWebViewActivity, is started with a title, a url built by ShareUtil.getShareUrl for the card key, a card_type and a card_key, and it loads that url into the WebView with id my_webview. Its WebViewClient probably lets every navigation continue inside the view, or loads every url itself, without checking where it goes. So a link to an unrelated site is shown in the app's chrome. I want the client's shouldOverrideUrlLoading to check the target and only keep navigation in the view when the host matches the share site.

I will base the check on the host of the share url from ShareUtil and not on a hard-coded domain or a string prefix. That keeps it right if the share base changes, and it won't be fooled by a url that only begins with similar text. When the link goes to another host, I fire an ACTION_VIEW intent with the link as its data, return true, and leave the WebView alone. When the host matches, the page loads in the view. Edge cases still need a look: non-http schemes such as tel: or mailto:, a url with no host (which should probably be handed off, or ignored if nothing can handle it), and the chance that no browser is installed, in which case starting the intent must not crash. I should also check whether MyWebViewActivity shares this client and should act the same way.

The test opens the viewer the way CommonBusinessFragment does, signed in, and takes the WebViewClient from the shadow. When I call shouldOverrideUrlLoading with an outside address, the last loaded url must not change, and the most recent started intent must be ACTION_VIEW with that exact data string. When I call it with the share url for another card, k2, the last loaded url must be that url, which shows own-site links still load in the view.